On the flirt radar, the distance label inside each circle item shows text far too large, and the size differs from device to device. The label should render at exactly the size set in the dimension resource, so it looks the same on every screen density.

In the FlirtRadarCircle constructor, _titleTextView gets its size from getResources().getDimension(R.dimen.lov_flirtradar_circle_item_distance_text_size). getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize treats its argument as scaled pixels and converts it again. The density factor is therefore applied twice, so the label grows on denser screens. That would produce the oversized, density-dependent label.

I could change the resource lookup, or divide by the display density by hand. The cleaner fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells TextView the value is already in pixels, and that only needs the TypedValue import. Any sp-based font scaling is resolved once, inside getDimension. It is probably worth checking the rest of the project for the same pattern. A test should check that the TextView's getTextSize() equals the resource's getDimension() value.